The previous/next buttons in SystemCollectionActivity set their alpha by casting double literals to float, written as `(float) 0.5` and `(float) 1`. This is noisy and not idiomatic Java. It should match the plain float-literal style, and stay consistent with the same navigation-button code in AccessoryDetailActivity. Behavior must not change.

When systemIndex is at 0 or at systemCount - 1, the button-state block disables the matching button and fades it to half opacity. Otherwise it enables the button at full opacity. Every setAlpha call passes a literal through an explicit float cast. The enabled case even uses an int, `(float) 1`. This works, but it reads clumsily, and the equivalent block in AccessoryDetailActivity casts `(float) 1.0` instead. The two screens drift apart for no reason. The clean fix is to write float literals directly: 0.5f for disabled and 1.0f for enabled. I will do the same in both activities.

Both 0.5 and 1 are exactly representable as float, so the values passed are identical and nothing observable changes. The enable/disable conditions and the loadSystems() call stay as they are. No new test really applies. At most, an existing UI check should still see 0.5 alpha on a disabled end button and 1.0 on an enabled one.